A connector's controller in the server does not keep track of the events its connector delivers. If the server stops while an event is still being handled, that event is lost. It is not delivered again when the server comes back.

Receive-inbound subscriptions are not served either. A workflow waiting on a connector's event of a given type and verb does not get a copy of it, and such subscriptions do not survive a restart.

What is wanted: every event is recorded durably, together with any copies for receive-inbound subscriptions, before it is delivered. Events left unfinished by a stopped server are delivered again, in order, when the controller first starts. The subscriptions are restored at that point too.

Today the controller holds the connector's name, its configuration, the transport link to the agent, its status and a state object. It has no notion of an event passing through it. Activation only switches the state to active. There is no index for events, no persistent record of them, and no hook that runs once at first start. The recovery code now being introduced, BOMEventReader, expects a Controller and a BusObjManager to hand its rows to. So this class has to implement the Controller interface and offer a delivery method that takes a ready-made DeliveryItem.

I want each incoming business object turned into a DeliveryItem with these parts:
- a WIPKey made of the connector name, the next WIP index, the type and the verb;
- a fresh random UUID;
- state 2.

The item is saved and enqueued in one WIPTran, and the receive-inbound manager gets the same transaction to add its copies. Only after commit do I deliver what the transaction returns. Writing the original and the copies in one transaction is the point. The alternative the code suggests is to deliver straight away and record afterwards, or to save copies separately. Either of these can leave a copy without its original, or an event delivered but never recorded. That is exactly the gap a restart exposes.

Delivery counts the event in the statistics, touches the per-type statistics and logs message 38010 with the item's UUID and state. Then it marks the item done in its own transaction, unless its state is 12. Those are the receive-inbound copies, and they must stay until their workflow takes them. Recovery reads rows excluding state 12, so the two sides agree.

The WIP index must continue after what the store already holds. Otherwise a restarted controller would reuse keys of rows still waiting. I read the highest index lazily on first use; -1 means none, so the first event gets 0. Then I increment it in memory under the object's lock. If a commit fails after the index was taken, that index is simply skipped. A gap is harmless, a duplicate is not.

First start needs a guard flag. Both activate and the first delivered event call the start routine, so whichever comes first runs the recovery. The routine recovers events through NonOptimizedWIPRecovery, then initialises the receive-inbound manager. Recovery comes first, so replayed events are handled before new subscriptions are served. Only on success do I set the flag. An InterchangeExceptions failure is logged, and the next start tries again rather than leaving the controller unusable. The routine is synchronized, and delivery is synchronized too, so re-entry from delivery into start is fine. The receive-inbound manager probably registers its subscriptions back through a method that records type and verb; I keep only those two, as String arrays in a Vector. Whether the other parameters need storing still needs a look at its callers.

Tests should pin down these behaviours:
- the first index after a restart follows the stored maximum;
- recovered events are delivered in index order and removed afterwards;
- state-12 copies remain after delivery;
- activating twice recovers only once;
- a failing recovery is logged and retried on the next event;
- a failed commit delivers nothing.